The red envelope popup's rule() callback builds the rules popup through a builder with unreadable names (a_2.a_3 and a method a), so it is hard to tell what it configures. It should use the popup library's own named builder API like other screens, without changing behaviour.

Today rule() creates an a_2.a_3 builder from the activity, creates a RedEnvelopeRulePopup, passes it to popupBuilder.a(popupView), and then calls popupView.v(). Nothing in those names says what they do, and a is overloaded elsewhere. In other screens a(View) anchors the popup to a field, while a(popupView) attaches a custom popup. One screen even imports its a_2 from a different package. So I am replacing the import with com.lxj.xpopup.XPopup, building an XPopup.Builder, and attaching the popup with asCustom. I am not wrapping the cryptic calls in a helper, because the library's real names already say what each call does, and the other screens are making the same swap.

I am keeping this step narrow. The builder takes no extra options here, and the call that shows the popup, popupView.v(), stays as it is. One screen already calls show(), so v() probably deserves a separate look. use() is untouched. A check should confirm that tapping the rules entry still opens the rules popup over the activity.